The lazy getters in OrderDetailsLandActivitty repeat the type argument OrderDetailsCommonModel when they build the receiver and common presenters. The compiler already infers that type, so the repetition is noise and lint flags it. The presenters should use inferred generics, with the same behaviour as today.

Right now getOrderDetailsReceiverPreseneter and getOrderDetailsCommonPresenter each build their presenter only once. Each call passes this and orderDetailsCommonModel, and each spells out the type argument OrderDetailsCommonModel on the constructor, which is redundant. The diamond operator lets the compiler take the type argument from the context. It should work here because the constructor argument orderDetailsCommonModel probably already has that type. The project has to build at Java 7 or later for this, which I expect it does. I could also change the declared field types, since the fields appear to use raw presenter types. If they are raw, inference may fall back to a less specific type than before. Changing the field types would touch more code, though, so I'm keeping this to the constructor calls.

Behaviour stays the same. The null check, attachView(this), and the return value are unchanged. I'll still look at the field declarations to confirm nothing narrower was relied upon. No new test is needed. What matters is that the project still compiles and that both presenters stay lazily created and attached.